The play control in the audio collection header is only an icon. Its picture switches between a stop glyph and a play glyph, but nothing says in words what tapping it will do. That is unclear for users who don't read the glyphs easily. The control should show its action as a word over the icon: "pause" while audio plays and "play" when it is stopped. The word should disappear while loading progress shows, and it should appear and hide together with the button.

In AudioHeaderView the play state method takes a type. For 1 it shows the stop image, for 2 the play image, and for 3 it hides the button and shows the CircleProgress with the progress value. Separately, when audio data arrives, the button becomes VISIBLE or GONE, depending partly on whether audio.filename is empty. The button's meaning comes only from the drawable, so I want a text label that tracks it.

I'll take a TextView by the id sv_play_ctrl_word from the header layout, which probably means the layout XML needs a TextView stacked over sv_play_ctrl_btn. The label gets the existing sv_record_pause and sv_record_play strings for types 1 and 2. For type 3 it gets an empty string rather than a visibility change, so the data-binding path stays the only place that decides whether the label is present. At the end of that branch I copy playControlButton's visibility onto the word. That keeps one source of truth instead of repeating the filename condition. One edge case: type 3 makes the button INVISIBLE but leaves the word's visibility alone. Blanking the text covers that without having to track visibility in two places. AudioCollectionView2 has the same header with the same three states, so it gets the same treatment to stay consistent. Its R import also has to be added.

A test should drive the header through types 1, 2 and 3. It should assert that the word reads the pause string, then the play string, then nothing. It should also bind audio with an empty filename and check that the word ends up GONE along with the button.